The lineup field and bench view holders still use the old forms of the image-options round-size setter and the player's first-card accessor. Those forms are changing in the shared classes, so the callers have to follow. The lineup screen must keep building and must look and behave exactly as it does now.

LineupFieldViewHolder builds its RFDisplayImageOptions in init and calls setRoundSize(60). LineupBenchViewHolder does the same inside an apply block. Roster entries read jugador.firstCard and fall back to an empty action string when it is null. RFDisplayImageOptions now exposes the round size as a Kotlin property, roundSize. On the player type, the first card is probably a function rather than a property, so the property-style access stops resolving. I will set roundSize = 60 in both holders and call getFirstCard(). I am not adding an adapter or extension to keep the old names alive, because that would only hide the API change.

The behaviour must not change. The round size stays 60, and a null card still gives an empty action. Other callers of setRoundSize or firstCard elsewhere in the project probably need the same update, so I will search for them. A test should pin down that the options carry a round size of 60 and that a player without cards gives an empty action.